The detector adapters' availability method is named isAvailable, but it returns true once the detector has been released, which reads backwards. Our own landmark class is also named Landmark, the same as the GMS face Landmark type it gets converted from. Both names should say what they mean and not clash.

Right now isAvailable in both Huawei adapters just returns reflectiveDetector.isDetectorReleased(). So it is true exactly when the detector can no longer be used. I could flip the return value, but that quietly changes what every caller gets back. Renaming to isUnavailable keeps the values the same and makes the name honest. The declaration is probably on the Detector interface, so that needs the same rename. Every caller then has to be checked for how it reads the result.

The second problem is the name clash. The landmark package has a class that builds our landmark objects from GMS faces through fromFaces. That class needs com.google.android.gms.vision.face.Landmark, but our own Landmark shadows it. Renaming ours to LandmarkPoint frees the name so that file can import the GMS type. This touches BitmapFaceDetector.detectFacesInBitmap, the Gms and Huawei detectors, RegMLFace.landmarks, RegFaceLandmark.parseLandmarks, the FaceResult constructor, and the comments that name the old type.

Tests should pin down the following. isUnavailable is false before release and true after. parseLandmarks returns one LandmarkPoint per list item, even when no fields were copied, and an empty list for a non-List value. fromFaces still turns GMS landmarks into LandmarkPoint objects.